Device descriptors read the status code from a device's JSON state through request helpers, and the K9C4 air monitor goes through a different request package than most other descriptors. All descriptors should read the status code the same way from one shared place, so they agree on what each code means.

Right now `getStatusCode` in the K9C4 air monitor descriptor calls `parseStatus` on `com.fenmedex.app.request.DeviceRequests`. The K9C3 descriptor uses that class too, while the thermostat, socket, air conditioner and other descriptors use `app.device.request.DeviceRequests`. Status parsing has nothing to do with sending requests, and having two classes with the same name in two packages invites drift. I have not checked whether the two `parseStatus` methods behave the same, so that still needs a look before I pick one behaviour to keep.

I want every descriptor to go through one small status module. The codes the descriptors' `getStatusText` methods depend on, -1 for empty text, 0 for offline and, in the air conditioner and socket descriptors, 2 for off, have to mean exactly the same after the move. For this file the switch is only the import and the one call. The other descriptors make the same swap, and any remaining callers of either `parseStatus` still need to be found. A test should feed sample payloads and pin the returned code for -1, 0, 2 and a normal online value. It should also cover a payload with a missing or malformed status field.